The default ad frequency of 900 seconds is hard-coded as a bare number in VastAdLoader, used when avod.adFrequency is missing. Other ad code probably needs the same default. It should be defined once and shared, so the value cannot drift between places.

Right now VastAdLoader computes adFrequency as (avod.adFrequency ?: 900) * 1000L. The literal 900 is the fallback in seconds, and the KDoc describes it as the watch time that earns one ad break and the credit one completed ad gives. A magic number in one class is easy to miss if the default ever changes. Any other code that reasons about ad spacing would probably repeat it, and the copies could quietly disagree. I'll point the fallback at a shared AD_FREQUENCY constant in AdUtils and import that here.

The multiplication by 1000L stays in the loader. The constant must therefore stay in seconds, to match avod.adFrequency. If it were in milliseconds, the result would be off by a factor of a thousand. The existing comment still holds, since the value is still 900 seconds. I still need to check other places that use 900 for this purpose and switch them over. A test should confirm that when avod.adFrequency is null, adFrequency works out to 900,000 ms.